SubtitleMenuLambda, in package app.playback, imports ComposerImpl, FocusRequester, Unit and the Function0/1/2 interfaces from project-local packages. These should be the real Compose and Kotlin types, so that this lambda works together with the Compose runtime and Kotlin callers that use the standard types.

SubtitleMenuLambda implements Function2 and casts its first invoke argument to ComposerImpl. Today ComposerImpl comes from app.compose.runtime, FocusRequester from app.downloads.ui, Unit from base, and the function interfaces from a bare functions package. A composer passed in by the real runtime is probably androidx.compose.runtime.ComposerImpl, so the cast and the Function2 contract both depend on the standard types. The fix is to point these imports at androidx.compose.runtime.ComposerImpl, androidx.compose.ui.focus.FocusRequester, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I also update the @Override comment so it names the real interface. ComposeRuntime stays on app.compose.runtime for now, since nothing here requires moving it.

Other classes in app.playback, app.player2 and app.sports.ui get the same retargeting, so the types agree wherever they cross. The field state keeps its type while focusRequester now has the androidx FocusRequester type; the constructor and the invoke logic stay as they are. I still need to check that the project compiles against the androidx and kotlin artifacts, and that no caller still passes the old local FocusRequester. A test should invoke the lambda with a real Compose composer and confirm that the cast succeeds and that it returns kotlin.Unit.